In the download detail screen, tapping a downloaded track before the album's details have finished loading hands the player no album. Playback should start as normal at that moment, with album information taken from the tapped track, instead of depending on the album load finishing first.

Today onItemClick, inside the PayUtil.checkNeedRead callback, calls XmlyPlayerHelper.getInstance().playTrack(list, index, mAlbum) first. Only after that does it build a separate Album from the track's SubordinatedAlbum (cover, title) and the track's announcer, and that built album only goes to PlayerActivity.startMe. mAlbum is the screen's loaded album, so it can still be null when the user taps early. The player then probably fails or plays without any album context.

I'll move the playTrack call below the point where the local album is built. It will pass mAlbum when it is present and the built album otherwise. I don't want to always pass the built album, because the loaded mAlbum probably carries fuller data than the few fields copied from the track, and the player may rely on that data. PlayerActivity keeps receiving the built album, as it does now.

A test should tap an item while mAlbum is still null and check that playback starts with the track's album. It should also check that once the album has loaded, playTrack still receives mAlbum.